The pending-message retry limit is the hard-coded number 3, and it is repeated in both the process and upload services and in their comments. We want one shared value that both services use, so the limit cannot drift between them and is easy to change.

Right now PendingMessageProcessIntentService.processNextMessage picks the oldest row with uploading = 0 and fail_count < 3, using Integer.toString(3) as the bound. PendingMessageUploadIntentService does the same query with uploading = 1. The doActionProcess Javadoc says a failing row is retried until its failCount reaches 3, and it relies on that bound to argue that the loop always ends. If someone changes one literal and not the other, a row could be skipped by one service but still picked by the other, or the reasoning about termination would no longer hold. I'll add a single constant, PENDING_MESSAGE_FAIL_LIMIT, in Constants and use it in both queries. I'll also update the comments so they name the constant and no longer say 3.

Behaviour stays the same as long as the constant is 3. The comparison stays strictly less-than, so a row whose count has reached the limit is never picked again. I'm not making the limit configurable at runtime, because a compile-time constant is all the request needs. A test should check that a row at limit minus one is still picked, that a row at the limit is not picked, and that both services agree on this.